The action-label renderer, which draws the small button, dialog-action and gap content selected by an id, is written against unclear local names. Its contract is a three-argument function type, its composer is a cast to a bare type, and its calls to the composer's skip check, skip and local lookup carry one-letter names. It returns an unclear constant as its result. Sibling renderers use a different name for the same composer. I want this renderer, and its siblings, to use the standard Compose runtime and Kotlin function types, so that they agree with each other and each call's meaning is plain from the code.

Today ActionRenderer implements ta2 and casts its second argument to mb2. Every one of the 29 numbered cases, and the default, calls composer.S(changed & 1, (changed & 0x11) != 16). When that returns true, it draws through re5.b, ul4.c or the zj.u/hl4.n helpers. When it returns false, it calls composer.V(). Both paths return fn5.a. Cases 4, 12 and 21 also read theme values through composer.k. None of these names says what it is. The header comment already describes the behavior as "asks the composer whether it may skip" and "skip", so the only problem is the naming, not the logic.

What I want is to make the class implement kotlin's Function3 and cast to androidx.compose.runtime.Composer. The calls then become shouldExecute, skipToGroupEnd and consume, and the result becomes Unit.INSTANCE. The sibling files are moving the same way. ComposableLambdaInvoker currently casts to Composer2, and it switches to Composer along with changed for g. TotalsLambda moves StateHolder2 to MutableState and Unit.a to Unit.INSTANCE. BusinessSummaryContent moves ta2 and ca2 to Function3 and Function0. Two different local names for one composer type is exactly the inconsistency I want gone, so doing this file alone would leave the project half-migrated. I could instead add a small adapter or alias that keeps ta2 and mb2 and only documents them. But that keeps two vocabularies alive, and the sibling files are dropping them anyway.

The one place that needs care is argument order. S takes the int first and the boolean second, while shouldExecute takes the boolean first and the int second. I am swapping the two expressions and not changing them. The boolean stays (changed & 0x11) != 16, and the int stays changed & 1. A careless swap that passes changed & 1 as the boolean would not compile in Java, so the real risk is miscopying the mask instead. I keep the expression text byte for byte identical in every branch. Case 0 in ComposableLambdaInvoker uses a different mask, 19 against 18, and I make sure not to normalise it to 0x11.

Everything else stays put. The labels, the re5.b argument lists with their trailing 6/0/262142, 6/0/262138, 0/0/262142 and 1572870/0/131006 values, and the 8.0F and 80.0F gaps are untouched. So are the default branch that catches 29 and above and negative ids, and the fact that each case returns on its own. The casts still throw ClassCastException on a wrong composer type, and a null flags value still fails on unboxing. The only difference is that the expected type is now Composer. Some prose comments still mention S, V and composer.k, and they need a look so the documentation matches the new calls.

Beyond this file, callers that construct these lambdas or pass them where ta2 was expected probably need a check that they now accept Function3. Anything that compared results against fn5.a should be checked against Unit.INSTANCE. The project should still build cleanly once all the sibling files agree.

A test should pin the flag handling. With flags 16 the renderer calls skipToGroupEnd and draws nothing, and with 17, 1 or 0 it draws. The composer should receive the boolean and the low bit in the new order. Every id should return Unit.INSTANCE on both paths. Id 29 and a negative id should draw "Entendido". Cases 4 and 12 should read their colour through consume, and case 21 should consume the style key twice.